The HP regeneration schedule in MapScreen hard-codes the maximum HP of 5 and the 900-second refill period. The same values also appear in other places, such as the countdown text and the buy-HP check. These should come from one shared setting, so that tuning the regen rules cannot leave these places out of step.

Today scheduleHpTime checks whether MyGame.info.x_HP is 5. If it is not, it measures the seconds since x_HP_second and subtracts 900 in a loop until the remainder is under 900. It returns that remainder, or HIDE_TIME once HP reads 5. Utilities.convertTime counts down from the same 900, and PopWindow compares x_HP against the same 5. If someone changes only one of these, the displayed countdown and the schedule drift apart. That could give a malformed time string or wrong hide behaviour. I'll replace the literals with the shared Settings.MAX_HP and Settings.hpNeedTimes in all of these places together, instead of adding local constants per class.

The behaviour should stay the same: the clock-backwards guard, the loop structure and the HIDE_TIME return are untouched. A test should pin down a few cases. Elapsed time just under one period is returned as is. Elapsed time of exactly one period wraps to 0. Full HP returns HIDE_TIME. convertTime should produce a matching countdown under the shared period.